The withdrawal tests leave two real situations untested. If the balance is spent elsewhere while the wallet screen still shows the old amount, the server refuses the withdrawal. The app should then show the server's current balance, both on screen and in the refusal message. With PIN protection on, a withdrawal should go out only after the right PIN, and three wrong PINs should log the player out and clear the PIN. Separately, the paging test for the history list does not reliably exercise a pause that interrupts a page request. It should.

The existing `withdrawWithinTheBalanceLowersIt` ends once a confirmed withdrawal brings the balance from 50 down to 30. It never covers the case where the app's idea of the balance is stale. I want to extend that same test rather than start a new one, because the state is already in place: a logged-in account, the wallet open, the success dialog up. After dismissing that dialog with `dialog_button_right`, I withdraw 25 straight against the backend, behind the app's back. That is probably what the existing "as the app sends it" helper, `withdrawDirectly`, is for, and I need to confirm its signature. The server then holds 5 while the screen still says 30. A request of "2000", which is 20 in the units the field uses, passes the app's own check but must fail on the server.

What the test should pin down is what the player sees. The balance label has to update to the server's value, starting with "5". The open dialog has to contain `withdraw_balance_amount_is_exceeding_description` formatted with "5". I strip the dots from the expected text the same way the earlier assertion in this test does. The account's own balance must stay at 5, so nothing was taken. The helper probably throws a checked exception, so the test method now declares `throws Exception`.

PIN protection gets its own test, because it needs prefs set before the activity opens: PIN "4321", PIN enabled, three remaining attempts. After confirming a withdrawal of "1000", a `ConfirmPinFragment` should appear. A wrong "1111" must show `pin_error_message_tv` and leave the balance at 50. The right PIN must then let the withdrawal through, down to 40. A small `enterPin` helper types into `pin_number_et` and presses `dialog_button_positive`.

The second half of that test covers the lockout. Three wrong PINs on a fresh withdrawal should land on `FragmentLogin`. `isLoggedIn` and `isPinSet` must both be false, and the balance must stay at 40. There is an edge case here. The test assumes the earlier wrong "1111" does not count toward these three, so the remaining-attempt count has to be back to full after a correct entry. I still need to check that the PIN code does reset it. If it does not, the lockout would come one attempt early, and the third `enterPin` would act on a fragment that is already gone.

The paging test has a race. After `scrollToPosition(9)` it idles the main looper so that the last row binds and asks for the next page. Idling can also deliver the answer before `controller.pause()` runs, and then the pause interrupts nothing. Instead, I measure and lay out the list synchronously at its current size. That binds the last row and fires the request without letting anything else run, so the pause reliably lands while the request is still open.

The recovery step has a similar weakness. Scrolling to position 0, settling, and scrolling back to 9 may not rebind the last row, depending on how layout is deferred. Two large `scrollBy` calls, up and then down, force row 9 to be bound anew. That should reissue the request, and the test then waits for the item count to reach 12.